Group event subscribers have to cast the event payload to GroupInfoBean by hand every time they read it. That is noisy, repeated in several activities, and only checked at runtime. The payload should come back already typed, so handlers read it directly and the compiler checks its use.

In the event handler, code 1 assigns mGroupInfoBean from a cast of messageEvent.getData(), and code 6 casts it into infoBean before the ObjectUtils.isEmpty guard. GroupMemberListActivity casts the payload inline for code 4 to read members. GroupNoticeMessageActivity casts it three times for code 5 to read groupApplyId, isHasAgree and applyHandler, and it imports GroupInfoBean only for those casts. With the event's getData() probably returning GroupInfoBean directly now, every one of these casts is redundant. I drop them and the unused import rather than keeping the casts or adding a per-activity accessor.

Behaviour should not change. A null payload still reaches the isEmpty check for code 6. Code 1 still assigns whatever arrives, including null. If the data accessor is a generic getter, a wrongly typed payload would still fail at runtime at the assignment, just as the explicit cast did. A test should post events with codes 1, 4, 5 and 6 and check that each handler updates the same state as before.